Signing in with WeChat from the SMS login screen (and from the password login screen) doesn't finish. The user authorises in WeChat and comes back to the app, but nothing logs them in. An authorised answer should exchange WeChat's code at the screen's WeChat login endpoint, store the user and open the main screen. A cancelled or refused authorisation should only tell the user, and should leave them on the login screen.

SmsLoginActivity already sets up the WeChat API in initWechatAPI and sends a SendAuth request. It also has a WECHAT_LOGIN_URL. But WeChat answers at the SDK's fixed entry activity, not at the screen that asked, and nothing carries that answer back to this screen. So the code is never exchanged. The entry activity is short-lived: it handles the intent and finishes. It can't know which login screen is open or which URL that screen uses. So I'll have it post the authorised SendAuth.Resp on EventBus and let the open screen react.

This screen registers with EventBus in onCreate and unregisters in onDestroy. That way a destroyed screen never gets the answer. Its subscriber hands resp.code and its own WECHAT_LOGIN_URL to a shared static logIn on the entry activity, which MainActivity uses too. logIn posts the code, checks that the returned user is real and its session is current, marks login_type "wechat", saves the user, starts MainTabActivity and finishes the screen. Errors and cancellations never reach the subscriber, because the entry activity only toasts for them.

A test should feed WeChat answers through the SDK's real delivery path. It should check that a cancel shows the message and leaves no user and the screen still open. It should check that an OK answer logs in and stores login_type "wechat".